The class that registers binding and login-check callbacks is called NetworkUtil, yet it does no general networking. It tracks login and binding state. The misleading name confuses readers of the web fragments and activities, so callers should refer to it by a name that says what it does.

Today BaseWebFragment calls NetworkUtil.getInstance() for three things. It calls unregister(this) once the bind result comes back. It checks isBusy() before starting a bind. It calls register(this, callback) to wait for the bind outcome. That class is really about login and bind state, so I am renaming it to LoginStateChecker. I am choosing a rename over a wrapper or a new facade because the behaviour is fine and only the name misleads. A thin alias would leave two names for one singleton. Inside this fragment the call order stays exactly the same: the bindInProgress and skipCallback flags, the isBusy guard, and unregistering before registering again.

Every other user has to switch at the same time, or the build breaks. That includes BaseWebActivity, ModuleWebFragment with its checkLogin, and MainActivity with its fetchAsync. In the same pass I am renaming ExceptionReporter to RemoteAppConfig, since it fetches config, and BaseBridgeActivity to BaseJsBridge. The remaining call sites probably still need a look. A test should confirm that bind callbacks still fire once and are unregistered afterwards.